Several methods that PubTransport and SubTransport inherit from or share with BasePeerConnection have names that are unclear or carry numeric suffixes, such as destroy5, handleAutoReconnect2 and createPeerConnection2. Readers cannot tell what they do without opening them, and the shared peer-connection API is hard to follow. The base class is moving to descriptive names, and the transports must follow so the project still builds. Behaviour must stay exactly the same: teardown, auto-reconnect, ICE restart, and the Opus bitrate limit applied to remote answers.

PubTransport overrides destroy5, which calls the super implementation and then releases remoteSdp. When a signal event arrives, it posts either handleAutoReconnect2 (after clearing the remote address) or handleRestartIce2. createTransportInternal calls createPeerConnection2 and returns RtcError 20300 "fail to create peerConnection" if that fails. Each of the three setRemoteDescriptionAndWait calls first passes the answer through applyOpusBitrateLimit. In publish renegotiation, that call gets the union of the already published producers and the new ones. In restart-ice, it gets the published producers. In initial transport creation, it gets null.

BasePeerConnection is renaming these members to descriptive names. Once it does, the @Override on destroy5 stops compiling and the method references and direct calls stop resolving. So I rename the override to close, point the posts at handleAutoReconnect and handleRestartIce, call createPeerConnection, and route the answers through limitAudioBitrate. I could keep the old names as thin delegating wrappers in the base class, but then every concept would have two names and the confusion would stay. Renaming the call sites directly is cleaner.

Nothing else in PubTransport should change. super.close() must still run before remoteSdp.release(). The union set in publish, the published-only set in restart-ice and the null in initial creation must each reach the renamed limiter exactly as they do now. Otherwise producers could lose their Opus cap after renegotiation, or initial creation could break on null. SubTransport needs the same treatment: its close override, the two posted handlers, createPeerConnection, and getPeerId in place of getUserId in the stats callback. Its restart-ice override becomes getDefaultError, which is an unclear name for what that method does. I want to check that this matches the base class signature and that callers of the restart path still reach it. I also want to search the project for any remaining callers of the old names outside these two files.

For tests, the first requirement is that everything compiles. Beyond that, a test should pin down a few things. Closing a PubTransport must still release remoteSdp. A publisher-connection-failed signal must post the reconnect handler while signalling is reconnecting, and a restart notify must post the ICE-restart handler. The bitrate limiter must get the right producer set on each of the three paths. A failing peer-connection creation must still yield error 20300.